DictionaryLookup no longer compiles because a merge left conflict markers inside the object. Both branches' additions are needed: the dictionary-label lookup and the waybill status list with its tab titles. The object should build again and offer all of them.

Right now DictionaryLookup holds an unresolved conflict. The HEAD side has getDictLabels, which returns the vname of each valid entry in a dictionary, in server order. The other side has getWaybillStatusList, which returns the YDZT entries, and tabTitles, which puts "全部" before those status labels. The two sides don't overlap, and callers on each branch probably depend on their own functions. So I keep both in place of picking one: I drop the markers and separate the two blocks with a blank line. I leave each function as it is. That includes getWaybillStatusList not filtering on isValid while getDictLabels does.

When entries is null, getDictLabels and getWaybillStatusList should return an empty list, and tabTitles should return only "全部". The vehicle certification screen also needs to follow the merged dialog API: showSelectDialog now takes itemList and onCallBack, and showRecognizingDialog is called through DialogComponents. Other call sites still need a look. Tests should check three things: getDictLabels skips invalid entries and keeps their order, tabTitles starts with "全部" followed by the YDZT labels, and the behaviour before the dictionary has loaded.